Several popups and detail screens convert dp to px through different-looking helper names, such as dip2px, dipToPx and convertDimension. The scroll-listener and refresh methods also carry unclear one-letter names. Callers should use one clearly named dp-to-px conversion so the code is readable and consistent.

In SpecDetailPopup the panel height comes from StringUtils.dip2px(context, AgentApplication.screenHeight / 5 * 3). The division is integer division before the conversion, so 1920 becomes 1152, and that value is treated as dp and turned into px. Other popups do the same job through dipToPx, and a detail fragment uses convertDimension. I am unifying the call sites on a single dpToPx name in StringUtils. I am not adding another alias, because a fourth spelling for one job would make things worse.

Only the method name changes here. The argument expression and the integer-division behaviour stay exactly as they are. I also update the comment so it names dpToPx. The other call sites need to move in the same pass, and StringUtils has to expose dpToPx. I should probably check that no caller still uses dip2px before dropping it. A test should pin that the computed height is unchanged for a given screenHeight and density.